PushPrefs exposes several aliases for the same operations: two save methods, two readers, a login-flag setter and two object loaders, each forwarding to one canonical method. Callers mix them inconsistently. The aliases should go, and every caller, including the student login screen and the tests, should use the canonical names so behaviour stays the same.

PushPrefs has canonical methods: saveAccountInfo, getAccountInfo, setLoggedOut and getObject. It also has thin forwarders around them. saveLoginInfo and saveUserInfo call saveAccountInfo. getUserInfo and getUserInfos call getAccountInfo. setLoginFlag calls setLoggedOut. load and readBean call getObject. Each alias only delegates, so readers have to check which name is the real one. In StGrLoginActivity the login success path calls saveLoginInfo and setLoginFlag. LoginActivity uses saveUserInfo next to setLoggedOut, which mixes the two styles.

I am deleting the aliases outright rather than marking them deprecated. They add nothing, and keeping them invites more drift. That means every call site has to move over. Here I swap in saveAccountInfo and setLoggedOut with the same arguments. The same applies in LoginActivity, YoyaNativeBridge and MainActivityTest. I still need to search the rest of the project for leftover uses of getUserInfos, load and readBean, or the build will fail. The stored data does not change, so existing tests that save a user and start MainActivity should pass once their saveUser helper uses the canonical names, and act as the regression check.